The like-list, agree and refuse requests in this fragment still go to the server over plain HTTP, as do matching calls in the other list fragments. The app should reach all of these endpoints over HTTPS. That keeps the token header and request bodies off cleartext connections and keeps the calls working where cleartext traffic is refused.

In MySQ_03_Fragment, each of the three request methods builds a JSON body, sets an "http://" URL with a literal on the builder, adds the "token" header and posts. The problem is only the scheme. Newer Android releases probably refuse cleartext traffic unless the app opts in, and the token should not travel in the clear anyway. The fix is to switch each literal to "https://" and leave everything else as it is. That includes the odd double slash before "rest", since I don't know whether the server relies on it.

The repeated literals suggest pulling a shared base URL into one constant. That would touch more code than this fix needs, so I'm keeping each literal in place and changing only its scheme. The same swap is needed in SQ_02_Fragment, SQ_03_Fragment, MySQ_01_Fragment and probably other callers. I still need to search the project for any remaining "http://" endpoints. A test should check that each built Request's url() has scheme https while the path, the token header and the POST method stay unchanged.